ToastUtils depends on an unclear third-party helper, `f.h.a.o`, to show and cancel toasts, so nobody can tell what it does. Callers such as the WeChat share screen need short messages shown reliably, with a new message replacing the previous one rather than queuing behind it.

Right now ToastUtils passes everything to `o`: `cancelToast` calls `o.b` with the application, `showToast` calls `o.j` after its early-return guard, and `showToastRes` calls `o.h`. I can't tell from these names whether a new toast replaces the old one. Other code is moving off similar helpers too, for example DeviceUtils now reads the channel through WalleChannelReader, so I want ToastUtils to use the plain Android API. I'll keep one static `Toast`. `cancelToast` cancels it if it exists. `showToast` cancels the previous toast, builds a new one with `Toast.makeText` on the application context and `LENGTH_SHORT`, and shows it.

`showToastRes` should resolve the string through the application and go through `showToast`, so it gets the same guard and replacement behaviour. Callers that still use the old `app.core.util.ToastUtils.show`, such as WeChatShare, need to switch to `app.util.ToastUtils.showToast`. A test should check that a second message cancels the first, and that calling `cancelToast` before any toast has been shown does nothing.